The generated binding class for the couple ranking rewards item, like bindings in the level, profile and nameplate modules, depends on a helper interface and child-lookup class with unclear names from the SS55 package. That makes these bindings hard to read and ties them to an opaque dependency. They should rely on the standard AndroidX view binding contract and lookup helper, with binding behaviour unchanged, so they read like ordinary view bindings and work with code that expects that contract.

`CoupleRankingRewardsItemBinding` implements `sss55SSsS5_2` and finds each child with `S5sSss5Ss5_2.sss55SSsS5(rootView, id)` inside the `missingId` block. It looks up hsv, iv_bg, llMain and tvTitle in that order and breaks out on the first null. The lookup result goes straight into typed locals with no cast, so the helper is probably generic over the view type. The sibling bindings do the same but cast explicitly, except where the local is a plain View. Judging by its use, the helper does what `ViewBindings.findChildViewById` does, and the interface plays the role of `ViewBinding`.

I plan to swap the two imports for `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`, change the `implements` clause, and replace each lookup call. `findChildViewById` is generic, so the uncast assignments here should still compile. A wrapper kept inside the project would only add another layer around the same lookup. The order of the four lookups, the break-on-null flow and the comment about the ConstraintLayout cast stay as they are. A root of the wrong type still fails only after all four lookups succeed. The comment about hsv and llMain field names versus ids also still holds.

The same swap is needed in the other binding classes that use the SS55 types, across the level, profile and nameplate modules. The viewbinding dependency needs a check in each module so the imports resolve. Once nothing refers to the SS55 package, it can probably be dropped. A test should inflate the layout and confirm all four fields are non-null. It should also confirm that a tree without one of the ids still fails binding, reporting the first missing id in lookup order.